The response models for ISU availability and the related CRM and insurance calls bind JSON keys through an unclear annotation, `c_2`, imported from `q4`. These classes should carry Gson's standard field-name annotation instead, so the wire-key mapping is explicit and readable.

Today ChkIsuAvailRespose maps each property (kdResult, nmResult, prAvail, idMeter, nmSchema, nnMeter, nmBrand) to its server key through `@c_2("...")` from `q4`. What that annotation does is unclear from its name. Whether the deserializer honours it as a field-name override needs a look, and so does any shrinking or keep configuration. Swapping it for Gson's `SerializedName` with the same key strings makes the binding self-describing and ties it to the library's own contract. Renaming the properties to match the keys would also remove the need for an annotation, but the class keeps its camelCase names on purpose. The other response DTOs in the isu, bankOfIdeas and insurance packages get the same swap, and the doc comments that name `c_2` need updating.

Everything else in ChkIsuAvailRespose stays as it is: @Parcelize, the Parcelable supertype and every key string. A good test deserializes a sample JSON body with snake_case keys and asserts each field, including the Long id_meter and the Boolean pr_avail. A Parcel round-trip should also still give an equal object.